When a message request fails with an exception that has no message, the error callbacks in MsgPresenter crash with a NullPointerException. This affects fetching messages, marking a message as read, and marking all messages read. Instead of crashing, a message-less failure should show the existing network-timeout text ("网络超时，请检查网络后重试") through the usual failure callback on the view. Everything else should behave as it does now: the "1" message still triggers loggedInElsewhere, handled exceptions still show their handled text, and short messages still appear after the per-operation prefix.

Each onError in MsgPresenter routes the error in the same way. It first calls e.getMessage().equals("1") to detect a login elsewhere. Next it asks HandlerException.handleException(e) for display text. As a fallback it checks e.getMessage().length() > 20 to pick between the timeout string and the prefixed raw message. Many Throwables carry a null message, for example a bare NullPointerException or some I/O failures, so the very first equals call throws inside the error handler. The user then gets a crash instead of feedback.

I reverse the equality to "1".equals(e.getMessage()) so that null simply means "not logged in elsewhere". This is the smallest and most idiomatic fix. Pulling the message into a local first would also work, but it changes more code for no gain. The handleException branch runs before the length check, and it might already cover some null-message cases. I have not verified that, and handleException's null handling still needs a look. In the fallback I add a null check ahead of the length comparison, and null gets the timeout text. A null message tells the user nothing, and the timeout wording is what long, unreadable messages already get. I prefer that over printing "获取消息失败:null".

All three handlers (getMsg, mark read via setMarkReadFiled, and readAllFailed) have the same pattern, so all three change together. The existing double call to handleException stays as it is. Tests should feed each onError a Throwable with a null message and check two things: no exception escapes, and the view gets either handleException's text or the timeout text. They should also check that a "1" message still calls loggedInElsewhere. Finally, they should check that a message of at most 20 characters keeps its prefix and that a longer one still maps to the timeout text.